Logging out can crash the app if the user has left a screen and come back to it once, for example by opening a detail or Settings screen and pressing Back. Logout should finish the home, dashboard and customer detail screens without a crash, however the user got there.

Each of GoGetQualityActivity, DashBoardActivity and CustomerDetailActivity has a LOGOUT_Reciver that, on the "ACTION.FINISH.LOGOUT" extra, calls finish() and then unregisterReceiver on itself. That call is probably fine the first time. Once the activity has gone through a pause and resume, the receiver is probably no longer registered the way this code expects, perhaps because other lifecycle code already unregistered it. I still need to confirm where registration happens. If so, unregisterReceiver throws and the logout broadcast crashes the app.

I could track registration with a flag in each activity. Wrapping the call in a try/catch that ignores the failure is smaller and the same in all three receivers, and finish() has already run before it. LogoutTest currently builds the home screen and each target screen with setup() only, so it never covers this path. I'll add pause().resume() to both and add a comment about the user coming back. The test should check that the logout broadcast finishes the screens without throwing after that round trip.